The call-end screen and its back handler read the shared ad config under names AdConfig does not offer. Those names are the call-end/destroy callback, the icon resource id, the ads loader and the finish-task setter. AdConfig should answer to them so these screens compile and behave like the other callers.

AdConfig already holds everything these screens need. getAllActivityDestroyCall gives the callback run with the finishing activity. getAppIcon gives the icon. getLoadAdShowNativeAdCallback gives the native-ad loader. setScreenFinishCallback stores the finish step. The call-end screen and its back handler ask for these under other names: getCallEndCallback, getCallEndListener, getDestroyCallback, getIconResId, getAdsLoader and setFinishTask. Nothing in the config answers to them. I'll add thin delegating accessors rather than rename the existing ones. Other callers probably still use the current names, so a rename would break them. Storing the same values in new fields would let the two copies drift apart.

The three callback getters all return the same destroy callback, so every caller sees one instance. setFinishTask takes a CallEndFinishTask and passes it straight to setScreenFinishCallback. I still need to check that the setter accepts that type. A test should confirm that each alias returns, or sets, exactly what its underlying accessor holds, including a null icon or callback.